The favourites sync code declares the result of mapping the favourites snapshot with the concrete operator class, not the general Single type. This exposes an internal RxJava implementation type and does not match the cleanup going on elsewhere. The variable should be typed by the public reactive interface so the code reads and builds against stable API.

In FavouritesSyncFunction, the first element of allFavourites is wrapped in an ObservableElementAtSingle. It is observed and subscribed on Schedulers.io() and mapped through DispatchAdapter(26, zenbeVoFavouritesRoomStore). The result is stored in a local declared as SingleMap, which is the internal operator class that Single.map happens to return. Naming that class ties this code to an RxJava internal. The only thing the code needs from the value is that it is a Single, because it is passed straight into SingleFlatMapCompletable together with a type 0 FavouritesSyncFunction.

I am retyping the local as Single. Casting, or keeping the concrete type, would still leak the internal. This matches the same cleanup in ZenbeVoClockDriftWorker and in the fallbacks now typed as Single in ReservationsBackgroundHandler and ReservationsForegroundHandler. Runtime behaviour is unchanged: scheduling, the mapping function and the upload step all stay the same. A test only needs to confirm that a sync still maps the first snapshot and completes the upload.